On the guest join screen, the Continue button stays enabled while the guest login is in progress. A second tap sends the guest login again. Continue should stay off while the login is pending. It should come back when the login fails or the passcode is rejected, so the guest can try again.

In GuestFragment, onStatusInProgress calls the base handler and shows the progress overlay. It also sets continueButton.isEnabled to true, which looks like a slip, since the in-progress state is exactly when the button must be off. I'll flip that to false. Disabling it there alone is not enough, though. The failure paths also have to turn it back on, or a guest who hits a wrong passcode or a failed login is stuck. So onStatusInvalidPasscode and onStatusFailed each re-enable the button next to setProgress(false). Other status callbacks, such as the one that routes to the waiting screen, probably leave the fragment and may not need it, but they are worth a look. I'm keeping the state in the fragment's status handlers rather than debouncing the click, because the login status already drives the progress overlay.

The test in JoinSessionTest opens the "weekly" room, types a guest name and taps continue_button. It waits until fullview_translucent_progress is VISIBLE, so the login is known to be pending, and then asserts that the button is not enabled. Waiting on the overlay avoids racing the status update.